The account tests wait for asynchronous UI updates through a bare `await(...)` helper in the test base. Examples are the withdraw result dialog, the withdraw-history list and the Me tab name. We want every such wait to go through the shared test host, so that tests rely on one waiting mechanism instead of a helper scattered across test classes.

In WithdrawTest, after tapping the withdraw button, the test blocks on `await` until `dlg_single_notice_content` appears in the dialog. It then reads the text and checks for "102000". It waits the same way for `fragment_user_cash_log_item_total_money` to show up in the history RecyclerView. RequestErrorTest waits on the user-name TextView with the same helper. The plan is to make `host` the single owner of "run until this condition holds", probably because it controls the looper and the fake server, and call `host.until(...)` in place of `await`.

I am keeping each predicate exactly as it is, so the tests check the same things and only the waiting path changes. I could keep `await` as a thin alias, but that leaves two ways to do one thing. It is better to convert every caller and then drop or deprecate `await` in AccountTestBase. The other test files that call it still need a look. `host.until` should fail clearly on timeout rather than hang, so that a view that never appears shows up as a test failure.